Image loading across the app goes through an in-house `ImageLoader3` entry point. This covers the quick-entry home-screen widget, other widgets, notifications and several list adapters. We want these call sites to use Glide directly, so image loading has one clear, standard path that is easier to maintain and reason about. The quick-entry widget's two recommendation thumbnails must keep loading into their remote views exactly as they do now.

In `QuickEntryRemoteViews`, the first two entries of `recommendList` each have their `imgUrl` checked with `TextUtils.isEmpty`. If it is non-empty, the image is loaded through `ImageLoader3.with(MainApplication.instance).asBitmap().load(imgUrl)` and delivered to an anonymous `BitmapTarget<Bitmap>` that writes into the RemoteViews. The chain uses Glide's method names. So the most direct move is to call `Glide.with(...)` with the same arguments and leave the `.asBitmap().load(...).into(...)` chain and the targets alone. I'm not adding a new wrapper around Glide, because the point is to drop the indirection, not to rename it. `BitmapTarget`, `ImageTransition` and `CipherFacade` stay as they are, and I need to confirm `BitmapTarget` is still compatible with what Glide's `into` expects.

The same swap has to happen everywhere `ImageLoader3` is used, including `BaseRemoteViews.loadImageIntoView`, the week widget, the push notifier, and the adapters and dialogs. Each file's import needs updating. A nullable application instance, as in `PushNotificationCustomManager`, needs an explicit non-null assertion, because `Glide.with` won't accept null. I should also check that `MainApplication.instance` here is non-null in type. The size checks (`> 0`, `> 1`) and empty-URL guards stay unchanged. A test should confirm that both recommendation images still reach their view IDs, and that empty or missing URLs skip loading without crashing.